The PK screen reads the wooden-fish vibration setting and the last prayer text from preferences keyed by the account's nickname. Other screens and the effect-setting code key per-account preferences by user id. So the PK screen can show a different vibration state or prayer text than the user set elsewhere. It should read the same per-account values as everywhere else.

In onCreateView, PKFragment calls SPHelper2.getInstance(AccountManager.getInstance().nickName) for two reads. One is the "wooden_fish_vibrate_feedback_switch" boolean passed to setShock. The other is the "last_beat_wooden_fish_pray_text" string, defaulting to "功德+1", passed to setText. EffectResFactory.getSP now builds its SPHelper2 from AccountManager.getInstance().userId, so per-account settings probably live under the user-id store. That means the PK screen reads a store nobody writes to and falls back to the defaults. A nickname is also a poor key: it can change or be shared, while the user id stays fixed for the account. I could add a shared helper that returns the account's SPHelper2, but the smallest fix is to pass userId at both call sites. That keeps the fragment consistent with EffectResFactory. The Dialogs import is unused, so I drop it while I'm in the file.

I still need to check whether userId can be null or empty before login, and what SPHelper2 does with that. Values saved under the old nickname key are not migrated, so users may see the defaults once. A test should set the vibration flag and the prayer text under the user-id store, then check that PKFragment's MuyuView gets setShock(true) and the saved text.